The request-chain classes in the auth request package are named with single letters (y, aa, x, z), and the host provider type is named e. This makes the registration commands hard to read and maintain. The getter on the POST request class is spelled getmHostProvider. These types and accessors need descriptive names so that callers such as SecretRegistrationCmd, RegistrationCmd and the tests say what they use. Behaviour must stay the same.

SecretRegistrationCmd extends y, which is the class that runs queued requests in order off the main thread. Its onRequestCompleted takes an aa, which is the base for a single chained request. It casts that request to SecretCommandExecution and visits it. When CheckCaptchaCmd reports OK, the visitor queues a CookieRequest. It builds that request from cmd.getmHostProvider(), and the getter is declared on x, the POST request base. None of these names say what the type does, and the getter leaks the member prefix. So I am renaming the types themselves: y becomes RequestChain, aa becomes ChainedRequest, x becomes HttpPostRequest, z becomes ServerResponse, and e becomes HostProvider. The getter becomes getHostProvider. I am not adding aliases or wrapper subclasses. Keeping the old names around would leave two names for one concept.

This is a pure rename, so every user has to move together. That covers RegistrationCmd, RegServerRequest, CookieRequest with its createUrl and processResponse, and RequestChain.OnCompleteListener in RegistrationFlowTest. It also covers any other subclass of HttpPostRequest or ServerResponse, and those still need a look through the project. No logic changes: the queue order, the casts in onRequestCompleted, and the OK-gated chaining all stay as they are. The existing registration flow test should still drive both chains to completion and get the same statuses and error lists. Beyond that, the project compiling cleanly is the main check.